The notification handler provider, along with its sibling providers, should resolve its dependency straight from the app's Koin container. Today it goes through the component's Koin scope via `getKoinScope()`, which we no longer want to rely on. These providers are what the UI uses to get its handlers and managers, so they must keep working.

Today `NotificationHandlerProvider.invoke()` calls `callbacks.getKoinScope()` and then asks that scope for `INotificationHandler` with the stored qualifier and parameters. The same pattern appears in the other providers: `LemNotificareManagerProvider`, `UiHelperProvider`, `BottomNavigationHandlerProvider`, `CartBarHandlerProvider` and `LemEventManagerProvider`. The goal is to stop depending on the component's scope, probably because of the Koin version in use. The simplest fix is to resolve through `callbacks.getKoin().get(...)`, which passes the class, qualifier and parameters unchanged.

I'm keeping the provider classes and their constructors as they are, so callers don't change. I'm applying the same swap to every provider in this package, and I still need to search for any other `getKoinScope` callers. One edge case worries me. If any of these types is declared only inside an Android or activity scope rather than a plain module, the lookup through `getKoin()` probably won't find it. I need to check the module definitions. A test should invoke each provider and check three things: that it returns the registered instance, that it honours the qualifier, and that it forwards the parameters.